The "my supply and demand" screen gets into inconsistent states. A pull-down or pull-up whose network request fails leaves the refresh indicator spinning. A failed or refused pull-up still counts as a loaded page, so the next pull-up skips a page. After a fresh first page or a successful delete, the choose-all control and the selection can still reflect rows that are no longer listed. Selecting every row by hand lights the choose-all icon, but the screen's own on/off state does not follow it. The paging, the indicator and the choose-all state should stay consistent with what is actually on screen.

Right now the page field moves up before a pull-up request goes out, and nothing but a pull-down's reset to 1 ever moves it back. If the server answers with a non-zero status, the code only shows a toast. If the request fails outright, onFailure only shows a toast too, and it never calls mLv.onRefreshComplete(). So the indicator stays open. The page number also points one past what was really loaded, which means the next pull-up asks for a page after the one that never arrived.

The choose-all state lives in two places: the `all` int and the background of iv_act_mysup_demand_all. The field's comment says only the choose-all click changes `all`. Yet the row click handler lights or dims the icon when every row is selected or one is deselected, and it never touches `all`. The click handler probably toggles on `all`, so after selecting every row one at a time, the next choose-all click would act against what the icon shows. That needs checking.

When page 1 comes back, list is cleared and refilled with new objects. IList keeps the old objects, though, so its size no longer matches anything and the all-selected comparison goes wrong. The delete path empties IList but leaves `all` and the icon as they were.

My fix stays with the existing fields and does not add a derived "all selected" check. On a page-1 success, I clear IList, set `all` to 0 and dim the icon, since none of the new rows are chosen. On a successful delete I do the same reset next to the existing IList.clear(). In the row handler, `all` moves together with the icon: it becomes 1 when IList.size() equals list.size(), and 0 on any deselect. For paging, the request callback already receives the page it asked for. On a refused status or an outright failure, if that page is above 1, I set the field back to page-1. A pull-down sends page 1, so nothing changes there. onFailure also needs onRefreshComplete(), matching what the success path probably already does. I still need to confirm that the status branch completes the refresh before the toast.

One edge case: an empty list would count as "all selected" if a row click could ever happen with zero rows. In practice it can't, because a click needs a row. Another: a delete that leaves rows behind should still turn choose-all off, because nothing is chosen anymore.

The shared test needs a pull-down against a broken MySdInfo endpoint, with an assertion that the list stops refreshing. The test's restore step puts back the original HttpURL values so other tests are not affected. The equivalent check on the board screen belongs to the SupplyMessageActivity work going on alongside this. Ideally I would also pin down the page rollback: after a refused pull-up, a working pull-up should return the next page in order rather than skipping one.